The system group manager no longer fits the reshaped manager and model layer. A system's config is now nullable until the repository first emits. The model exposes per-aisle config and status lookups in a new form, and a system manager reports whether it is opening an aisle in a new way. As a result, the group code that builds the aisle and cabinet lists from system configs does not build. I want it to work against the current model again. I also want the group manager's config handling to be testable from inside the module, because that logic is where aisle-numbering mistakes are most likely.

Today `SystemGroupManager` gets a manager for each storage system in the group and combines each manager's `systemConfig` into `systemConfigs`. Whenever that set changes, `onSystemConfigChanged` rebuilds the aisle config flows, aisle status flows and the manager-per-aisle lists. It reads per-aisle data through `getAisleConfig(i)` on the config and `getAisleStatus(i)` on the status. For each aisle it asks the owning manager `isOpeningAisle(index)`. The model side now offers these lookups as a `forAisle` extension on both the config and the status. `SystemManager.systemConfig` is typed `StateFlow<SystemConfig?>`, because `SystemConfigManager` starts its `stateIn` with null. Partial-aisle and status accessors have been renamed as well. So the old calls here no longer resolve.

The core of the fix is to move every per-aisle lookup onto `forAisle`. That covers the cabinet-only branch that reads aisle 0's status, the conflict branch that takes configs from the previous system at `index + previousConfig.aisleCount`, and the main loop from `firstAisle` up to `config.aisleCount`. For the opening flag I switch to the manager's `isOpeningAisle` as it is now exposed, without an index. I still need to check what that value means for a system with several aisles. If it is one flag for the whole system, every aisle of that manager reports the same value, and the `index` in the pair becomes unused. I want to confirm that is acceptable before relying on it, rather than assume it.

Nullability mostly works out already. `systemConfigs` is an `Array<SystemConfig?>`. The main loop builds from `manager.systemConfig.filterNotNull()`, so aisles only get config values once one exists. `flowOf(null)` placeholders already cover the slots that have no config. The typed collector and flow helpers that map managers to their config flows need their type changed to `StateFlow<SystemConfig?>` so they match. The sort rule that puts managers with a loaded config first depends on null being a real state, and now it is.

I could keep the group manager's fields private and test only through its public aisle flows. But the interesting cases are in `onSystemConfigChanged`: configs still missing, cabinet-only systems, and two systems whose aisle offsets overlap. Driving those only through the public output makes the tests slow and hard to read. I would rather mark `logger`, `systemManagers`, `systemConfigs`, `connectMutex`, `LOG_TAG`, `onSystemConfigChanged` and `startMonitoringConfigChanges` as `internal`. A test in the same module can then set up configs, call the rebuild directly, and check the mutex and the monitoring job. `SystemManager` gets the same treatment for its service, status and inventory managers and its status callback, which also now collects `systemService.status`.

There are edge cases to watch. A system's config can still be null when the rebuild runs. The previous system's config can claim more aisles than the offset allows, which is the negative `conflictSize` path. `startMonitoringConfigChanges` can be called again and must cancel the earlier job so the collector does not run twice. `_aisleCount` must still equal the number of aisle flows after each rebuild.

Tests should cover these points. Aisle configs come from the right system and index when offsets conflict. A cabinet-only system produces one entry whose status is aisle 0 of that system. Aisles do not appear until the config emits a non-null value. The aisle count matches the assembled lists. A second call to `startMonitoringConfigChanges` leaves exactly one active collector. I would also add a test that shows how the opening flag lands on each aisle of a multi-aisle system, so its meaning after the switch is pinned down.